In the document page screen, the error-callback switch and the pen and eraser toolbar handlers compare against bare numbers. Examples are the error codes 300001, 300008, 300011 and 300012, and draw modes 0 and 1. Meanwhile the adjacent calls already use named draw-mode constants. This makes it hard to tell which errors get only a short toast, and hard to confirm that the checks match the modes being set. The comparisons should use the project's named error and draw-mode constants, and behavior should stay exactly the same.

The error listener switches on code and shows a short toast for four literal values, 300001, 300008, 300011 and 300012. Every other code gets a long toast. The pen click handler checks getDrawMode() != 0 and then calls setDrawMode(DVConstants.DrawMode.PEN). The eraser handler checks != 1 and then sets DVConstants.DrawMode.ERASER. So each handler compares against a number but sets a named value, and nothing ties the two together. A reader has to trust that PEN is 0 and ERASER is 1.

My plan is to replace the literals with the constants that already exist. In the switch I use DVConstants.ERROR.M_CONNECTION_ERROR, M_INVALID_RESPONSE, M_REQUEST_TIME_OUT and M_NOT_NETWORK_DEVICE_ACTIVATED. In the handlers I use DVConstants.DrawMode.PEN and ERASER. I still need to confirm that those four ERROR fields hold exactly those numbers, and in the same pairing, so the short-toast set doesn't change. They must also be compile-time constants, such as static final int, or Java won't accept them as case labels. I also need to check that PEN and ERASER equal 0 and 1 and have the type getDrawMode() returns. If DrawMode were an enum or a different type, != would stop comparing what it does now.

Nothing else in this file needs to change, and the memoDialogOpen guard and the selectDrawModeTab calls stay as they are. A test should fire the error callback with each of the four codes and confirm a LENGTH_SHORT toast. It should also fire some other code and confirm the long toast. For the toolbar, a first tap should switch into pen or eraser mode, and a second tap in the same mode should open settings only when no memo dialog is open.